Several test classes each carry their own copy of the loop that scans the services the app started for one particular service. A new upload test needs the same lookup. One shared way to find the next start of a given service would keep these tests consistent and shorter.

Today `refreshFeeds` drains the whole started-service queue from `shadowOf(Harness.app())`. It keeps the last intent whose component class is `FeedService`, then asserts that one was found. `MediaTest.nextCommand` has a near copy of this loop, and the upload test will need one too. So I'll put a single `nextStartedService(Class<?>)` in `Harness`. It skips over starts of other services and returns the first start of the requested one, or null. `refreshFeeds` then keeps its own `assertNotNull` message.

There is one behavioural shift to accept. The old loop took the last `FeedService` start and emptied the queue. The shared helper takes the first and leaves any later starts queued. If the page asks for the refresh more than once, the intents are probably the same, so running the first one should be equivalent. The test should still show that the refresh is found when other services were started before it, and that `FeedService` then runs it to completion.